The event detail screen works, but its code is hard to read and easy to get wrong. The calendar permission request code is named after reading the calendar even though the screen asks for write access, the location one carries a spelling mistake, and a local array name is misspelled in two places. There is an unused tracker variable, cursors declared and then set to null for no reason, clumsy number boxing in the static-map URL, and hard-coded strings that the map and photo screens must match by hand. I want this tidied up with no change in behaviour.

Today the activity defines two permission request codes, 101 and 103. The first is used only when asking for Manifest.permission.WRITE_CALENDAR and when handling that answer in onRequestPermissionsResult, yet it is called MY_PERMISSIONS_REQUEST_READ_CALENDAR. The second, for ACCESS_COARSE_LOCATION, is spelled CORASE. Anyone reading the permission switch has to work out that "read" really means "write", and the misspelling makes searching for it awkward. I rename both to match the permission they stand for and keep the values 101 and 103, so the request and the result switch still line up exactly. The local arrays named premissions, in the calendar menu branch and in the map click handler, become permissions too.

In onCreate the tracker is fetched into a local Tracker that is never read. I keep the call to application.getTracker with APP_TRACKER, since fetching it probably has the side effect of creating or registering the tracker, and drop only the unused variable. Dropping the call outright is the obvious alternative, but I don't want to risk losing analytics setup for a cosmetic gain. Once the local is gone, the Tracker import may be unused and should be checked.

The two favourite queries, in the menu-preparation code and in the menu_favorite branch, declare a Cursor as null and assign it on the next line. I merge each into a single declaration. The query, projection, selection and arguments stay the same, so closing and null handling later in those blocks is unaffected.

For the static map, the width is 200 times the view's aspect ratio, stored in newWidth as a double and then boxed to Double just to call intValue. A plain int cast gives the same result, because both narrow toward zero, so a fractional width still loses its decimals as the comment says. I reword that comment so it names the cast instead of intValue. The height stays 200 and the rest of the URL is untouched.

Two intents carry string literals that another activity must match: the action "to_detail_action" sent to MapMarchasV2Activity, and the extra key "view_photo_path" sent to ViewPhotoActivity. If either side changes its spelling, the link breaks silently. I refer instead to constants owned by the receiving classes, MapMarchasV2Activity.TO_DETAIL_ACTION and ViewPhotoActivity.VIEW_PHOTO_PATH. Those constants probably already exist in those classes, but that still needs a look. They must be public or package-visible static finals, and their values must equal the current literals exactly, or the map will not open in detail mode and the photo viewer will get no path. If they are missing, they have to be added with those same values.

Nothing here should change behaviour, so tests should pin down the behaviour that must not move. A denied or granted write-calendar request answered under code 101 still opens the add-to-calendar screen only on grant. A location answer under code 103 still calls openMapWithLocation only on grant. An empty grantResults array still does nothing. The map URL for a ratio of 2.0 still asks for 400x200, and a fractional ratio still truncates the width. The map intent's action and the photo intent's extra key still hold the same strings as before.